The weather widget's item list still builds its boxed background with the old nine-patch class in the UI engine. The engine now has one unified nine-patch sprite type used everywhere else. This view needs to use it so it compiles against the current engine and stays consistent.

WeatherItemList takes the "back_box" region from WeatherPixmapCache and wraps it in a NineSprite with 10-pixel insets on each side. It sizes that sprite to info.cellWidth by the cell height minus the tab height, then adds it behind the items at z -1. The engine seems to have merged its several nine-patch variants into NinePatchSprite. Other widget views that used NinePatch, NinePatchNode or UINineSprite are moving to it with the same four-inset constructor. If NineSprite is gone, this file won't build.

I'll swap only the import and the type name. The region, the insets, the setSize call and the addChild index all stay as they are, so rendering shouldn't change. The one thing to confirm is that NinePatchSprite reads its four int arguments in the same order NineSprite did. With equal insets here that can't matter, but it's worth checking for the other call sites. A quick visual check of the widget's background box should be enough as a test.